The location field group binding exposes its views under positional names: firstInput, firstCard, secondInput and secondCard. Code that uses the group cannot tell from these names which field or suggestion card it is handling, so it is easy to wire the wrong input to the wrong autocomplete list. The inputs and cards should be reachable as countryInputField, placeAutocompleteCard, streetInputField and streetAutocompleteCard. The lists and the third and fourth inputs keep their names. The view lookup and its error reporting should behave exactly as before. Only the public field names should differ.

The binding holds a ConstraintLayout root and public final fields for two CardViews, three-plus InputViews and two RecyclerViews. Its private constructor takes them in a fixed order and assigns each to its field. The bind method finds children by numeric id under local names such as city, cityCard, county and countyCard. It breaks out of the missingId block when a lookup returns null, and a comment explains how those locals map onto the fields. The problem is only the public field names. firstCard, firstInput, secondInput and secondCard say where a view sits, not what it is for.

I will rename those four fields, the matching constructor parameters and the assignments, and keep the parameter order unchanged. That way the call inside bind, which passes arguments by position, still lines up without touching the lookup code. firstList, secondList, thirdInput and fourthInput stay as they are. I will also update the mapping comment so it names the new fields, since a stale comment here would mislead more than help. I am not renaming the local variables in bind. They are private to the method and tied to the ids. The pairing of the local city with countryInputField and county with streetInputField reads oddly, though, and probably deserves a check against the layout before anyone relies on it. The related bindings for contact data usage, give data and feature flags have their fields renamed too, though contact data usage moves to positional names such as firstInput and firstCheckBox, so all of them should be settled together.

Every caller that reads the old public names has to change with this, or the build breaks. A search across the project for the four old identifiers needs doing. A test should inflate the group and assert that each renamed field is non-null and is the view found under its id. It should also check that a layout missing one of the children still produces the missing-id exception naming the resource.